Several persistence classes (ThreadLocalSession, PersistenceSession, BaseDAO, ExampleDAO) set up their log4j loggers through a hand-rolled lazy class lookup by string name, plus a helper and a cached static field in each class. The setup should be plain, readable and checked by the compiler, while every logger category stays the same.

Right now, ThreadLocalSession gets its logger by testing a package-private static `persistenceSessionClass`. If it is null, it fills the field through its own `classForName`, which calls `Class.forName` on the string "com.renletia.ld.util.persistence.PersistenceSession" and turns a ClassNotFoundException into a NoClassDefFoundError. Why it was written this way is unclear. It is noisy, and it hides a typo in the string until runtime. The same pattern repeats in PersistenceSession, BaseDAO and ExampleDAO, so I am cleaning them all up at once.

A class literal is the direct replacement. Here that is `PersistenceSession.class`, because the string names PersistenceSession and not ThreadLocalSession, so the logger category does not change. A missing class now fails at compile time instead of at first use. With nothing reading them, the static field and `classForName` can go. ThreadLocalSession must be able to resolve PersistenceSession, probably through the same package, and that needs a look. A test should load each class and check that each logger's name equals the category it had before.